When an opponent's hand shrinks from more than 26 cards to 26 or fewer, the second and third card stacks from the larger count stay on screen. The display then shows more cards than the opponent holds. Stale stacks should disappear so each opponent shows exactly the stacks their current count needs.

In the branch where all three opponent hands are 26 or fewer, the controller only sets opponentNCard1, and apparently Card2, for the counts that need them. Nothing ever clears opponentNCard2 or opponentNCard3. So if a hand was 27 (1t.png on Card3) and then drops to 13, the Card3 image and any old Card2 image stay visible. The cause is that this branch writes images without resetting them. I want to clear the Card2 and Card3 views of all three opponents at the start of that branch and let the existing per-hand logic redraw what is needed. Nulling everything up front is simpler than adding an else-null to every sub-branch, and Card1 is always rewritten or handled by the existing branches. Whether the larger-hand branches need the same treatment still needs a look.

The test should send a hand count above 26 (27 12 5) and check that opponent1Card3 shows 1t. It should then send 13 12 5 and check three things. Card1 shows 13t, opponent2Card1 shows 12c, and opponent1Card2, opponent1Card3 and opponent2Card2 are empty.